When composing a post about a game, the selected item's card at the top of the make-post screen should show that item's own score, as item cards elsewhere in the app are meant to. Otherwise the card misleads people about what they are posting on.

The make-post screen (itemMakePost) shows the chosen item in a SelmeLioItemView with id itemView. Today its metaScore is probably never filled from the item's data, or comes from the wrong source. Other cards have the same kind of gap: the Releases tab card for Homebox One should carry the platform's own score, and the release timeline card should show confidence as a percentage label. So I suspect the shared card is populated unevenly depending on the screen. I would rather fix this where each screen binds its item data to the card than default the score inside the view, since the right score differs by context: the game's, or the platform's.

For this screen, MakePostTest's previewThenSendPublishesTheSamePost should pin it down. After opening item "2" as alice, it reads metaScore from the itemView card and expects 66.0 within 0.01, before the rest of the preview-and-send flow runs unchanged. The bundled test fixture data needs a look to confirm that item's score.